The HUD and the door logic depend on bare numbers that hide what they mean. Key colours are compared as 2 through 7 in two separate places, and the fuel gauge divides by 2.0 on the assumption that this equals a full tank. If the item numbering or the fuel capacity ever changes, the HUD and the doors will silently disagree with the rest of the game. I want these values to come from one named source of truth, so the code reads clearly and stays consistent. Player-visible behaviour should stay the same.

Right now HudActor.foundKey switches on the raw integers 2–7 to choose a HUD frame for each key colour. ActorDoor maps each door type to the same raw integers when it decides which key opens it. The two files only agree by convention. Separately, the fuel update divides getFuel() by 2.0f to normalise it into the 0–1 bands that pick frames 9 and lower. The comment there explains that halving, but nothing ties the 2.0 to the amount of fuel MCActor actually holds.

I'll replace the key literals with named constants on ItemActor (ITEM_TYPE_KEY_RED through ITEM_TYPE_KEY_PURPLE), because that is the class that owns item types. Both HudActor and ActorDoor will reference them. The fuel divisor becomes MCActor.FUEL_AMOUNT, so the gauge scales with whatever the actor's capacity is. These constants presumably still need to be declared, or checked if they already exist, in ItemActor and MCActor. Red must be 2 and so on up to purple at 7, and FUEL_AMOUNT must be 2.0, or behaviour shifts. The comment about halving fuel becomes stale and should be reworded. While I'm in the layout code, I'll rename the unclear local rbore to bombsRect. It only holds the bombs' collision rect used to offset the count text.

A switch needs compile-time constants, so the key values must be static final ints, not computed values. A test should check three things. For each key type, foundKey should pick frames 16, 12, 17, 14, 13 and 15 in order from red to purple. Each door type should map to its matching key. Fuel at full capacity should select frame 9, and a fuel of 1.5 should still land in the band for frame 8.